The README's start command launches the app under Robolectric, follows each screen it opens, prints each screen's activity and visible texts, and saves a PNG of the last screen. It does not report dialogs. If the app pops up something like an update prompt, the output says nothing about it, and someone reading the run cannot tell the prompt appeared or what it said. I want dialogs shown during the run printed too: which screen they appeared on and the texts they contain.

Right now the launcher opens the manifest's launcher activity. It then loops up to 10 times, each time idling the main looper for one second and checking the screen and then the application for a next started activity. Texts come from the activity's views through collect. A dialog has its own window, so its texts never reach that walk. An update prompt shown over the first screen is invisible in the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without hooking into app code. I check it after each idle step and only report it when it is non-null, isShowing, and not the dialog I already printed. A held reference called shown handles the repeat case, so a prompt that stays up across several iterations prints once. I reuse collect on the dialog window's decor view so its texts come out the same way a screen's do. The line names the current screen's simple class name so the reader knows where the prompt appeared. Hooking the activity's window or subclassing dialogs would be more intrusive. This approach needs nothing from the app under test.

There are limits. Only the latest dialog is seen, so two dialogs opened within one idle step would show only the second. A dismissed dialog is skipped because of isShowing. The class comment gets a short note about dialog output. The PNG still captures only the screen. I would check by hand that a run with the update prompt prints one dialog line containing its texts.